FetchAddPaymentMethodScreenDataQuery, like the sibling query classes, gives Apollo no description of its root field or its compiled selection set. Apollo features that walk the selections, such as normalized caching, need that description to work with these operations. Each query should expose its root field the way generated Apollo operations do.

Right now FetchAddPaymentMethodScreenDataQuery carries no variables, writes nothing in serializeVariables, and parses responses through FetchAddPaymentMethodScreenDataQuery_ResponseAdapter.Data.obj(false). It never overrides rootField(), so anything in Apollo that needs the compiled field tree for this operation has nothing to traverse. The same gap is probably in every hand-kept query class in the project: FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery, FetchGiftCardTransactionsQuery and the rest.

I mean to use the standard generated form rather than build the selections inline in each class. The override returns a CompiledField named "data" whose type is au.com.alletro.rewards.graphql.type.Query.type, with its selections taken from FetchAddPaymentMethodScreenDataQuerySelections.__root in the wallet selections package. I still need to check that this selections object exists for each query and follows its OPERATION_DOCUMENT, because the response adapter and the selections have to agree. A test should confirm that rootField() returns a "data" field typed as Query, and that its selections are the ones in __root.